The shopping-mall list presenter still names its search filters `tag` and `pcateId`. The backend's list endpoints now filter by a classification code and a keyword. The presenter's parameters should match those names, as the other list presenters are being updated the same way, so callers pass the right values.

Today `getShoppingMall(pageNo, pageSize, tag, pcateId)` passes its two string filters straight into `model.getShoppingMall` in the same order. The pageNo-based refresh/load-more split happens in the callback. The names `tag` and `pcateId` no longer match what the API expects: `classifyCode` and `keyWord`, which is also the vocabulary the course, music and ranking presenters are moving to. I'm renaming the two parameters to `classifyCode` and `keyWord` and forwarding them in that order. The paging logic stays as it is.

The types stay String and the arity stays four, so the compiler won't catch callers that still pass a tag where a classify code now belongs. I need to check every call site, and the model's `getShoppingMall` signature, so that the argument order lines up with the new meaning. The model probably needs its own parameters and request-field names updated too. A test should confirm that `classifyCode` and `keyWord` arrive at the model in that order. It should also confirm that pageNo 1 still calls `getShoppingMallRefresh` and that other pages call `getShoppingMallLoadMore`.